The marks "mark matching as read" statement, like the other statements in the DAO package, builds on unclearly named base types and an override called c(). It should use Room's standard shared-statement API directly, so the code is readable and fits normal Room usage.

Right now MarkMatchingAsReadStatement extends k0.q_2, takes a k0.m_2 in its constructor and overrides c() to return the UPDATE on marks. That query has seven placeholders and uses IS for every column except course_id, so a null argument matches NULL columns. The k0 names are unclear and hide what the class is. I'm moving it onto androidx.room's SharedSQLiteStatement with a RoomDatabase constructor and a createQuery() override, the same way I'm moving the other delete and update statements in app.dao. I could keep the k0 types as thin aliases, but that would leave the unclear names in place.

The SQL text stays exactly as it is, so the IS semantics don't change. Because course_id is still compared with =, a null course id matches nothing. Every caller that constructs these statements probably needs to pass a RoomDatabase now, and whether the k0 types are still used anywhere needs a look. A test should bind all seven arguments, including nulls. It should check that rows with matching NULL columns get is_read = 1 and that rows which don't match are left alone.